The channel cache custodian should react to the application suspending by marking every cached channel entry stale, so values are refetched rather than served unchecked after the app returns. It also subscribes to application state through an unclear method, `F5`, instead of the standard Rx subscription call.

The custodian subscribes once, on the first observer, by calling `F5` with a lambda that forwards each `ApplicationState` to `handleState`. That name is unclear. It is probably meant to be RxJava's `subscribe` taking an onNext consumer, and I will use `subscribe` explicitly so it is obvious what starts the subscription. In `handleState`, `Suspended` calls `cache.onSuspend()`. For this channel cache, the behaviour I want on suspend is to mark all entries stale, not to drop them. `LoggedOut` already clears them through `removeAll()`. So I will call `markAllStale()`. I still need to confirm that the cache type used here exposes that method. The sibling `ApplicationStateCustodian` gets the same `subscribe` fix, but its cache calls `refresh()` on suspend, so the two custodians intentionally differ here.

I am leaving the `LoggedOut` branch and the subscribe-once guard as they are. A test should drive a fake observable through `Suspended` and check that entries are still present but stale. It should also emit `LoggedOut` and check that the cache is emptied. Adding a second observer should not create a second subscription.